In the live room, a viewer or host who sends a chat message never sees it in their own message list. The same goes for commands they send themselves, such as likes or gifts: they do not show up for the sender. Other people in the room see them fine. The code assumes room messages are echoed back to the sender, but they are not. After a send succeeds, the sender should see their own text and commands displayed exactly as others do, with the host's name marked "【主播】".

Right now the input dialog's sendText sends an ILVText group message and does nothing in onSuccess. The class comment says the room echoes the message back and LiveHelper's onNewTextMsg shows it. LiveHelper's sendGroupCmd makes the same assumption and passes only a LogCallBack, and its header comment says gifts and likes are shown only on receipt. The cause is that premise: room messages never come back to the sender. So the sender's own text and commands are never shown to them.

In the dialog, I keep the LiveActivity passed to the constructor. In onSuccess I call its refreshText with the trimmed text, so that variable has to become final. The display name is the LoginUserBean nickname, with the "【主播】" prefix when the user id equals CurLiveInfo.getHostID(). That mirrors the naming in onNewTextMsg, so both paths look identical. I could add a local echo inside LiveHelper and route text through it. But the dialog already holds the activity, and refreshText is the same entry point that onNewTextMsg uses.

For commands, I subclass the LogCallBack so logging still happens in super.onSuccess. Then I feed the command into handleCustomMsg with the local user id and nickname, guarded by mLiveView being non-null, and I update the comments that describe echoing. I still need to check which commands are safe to dispatch locally. CMD_MEMBER_QUIT, for example, sets mQuitSent and may run handler logic the sender shouldn't. Echoing only on success avoids showing messages that failed to send. A test should check that one send produces exactly one displayed entry for the sender, with the right name prefix for host and for non-host, and that a failed send shows nothing.